Transformation elements whose algorithm can paint its own tool icon show only text in the Window > Element list, so those rows look unlike the rows for points, conics, lines and angles. The list should paint each such element's icon in the icon column, with a column and row height large enough to hold it. The test that checks these icons should look at the icon as it appears in the element list, not at a bare image, so it exercises what users actually see.

Today the test helper drawsIcon casts the element's algorithm to Drawable and calls draw on a 50 by 30 image at the origin. That only proves the algorithm can paint something. It says nothing about the inspector, because TextPort.elementFor has no case for Drawable algorithms and such elements probably fall through to a plain or text-only row. Now TextPort gives these elements a DrawableLabel. When one is present it widens the icon column and the row height w; either way it then calls recalcElements so the rows take their bands from w. The test should check that result instead.

So drawsIcon now opens the Element list itself if host.inspector is null, fetches the row through rowFor, and checks that it is a LabelBase. It makes an image as wide as the inspector's icon column e and as tall as TextPort.w. It translates the graphics so the row's own band, derived from textY and TextPort.v, lands inside the image, calls row.draw, and counts non-transparent pixels, keeping the threshold of more than 50. Clipping to the icon column matters: the name and coordinate text sit in later columns, so text alone should not pass, although the row's base drawing may still add a few pixels near the icon. With this helper the test that later picks rows needs no separate start of "Element list" before "Composition of transformations", because drawsIcon has already opened it. I should confirm that rowFor and the fields e and textY are visible from the test.

One edge case is the translation. If textY is off by the baseline arithmetic, the icon is painted outside the image and the test fails even though the icon is fine. The assertion therefore also pins down the row geometry.